Callers read the repository's cached config and branch list through Java-style getter methods such as getConfig() and getBranchList(). The repository and its cache interface are being reworked to expose this data as Kotlin properties, so the receipt screen no longer compiles. It should read the same data the new way and keep showing the logo, address, date and line items exactly as before.

The receipt screen currently loads the logo from repo.getConfig().logoUrl. It takes the address line from the branch found with repo.getBranchList().first { it.id == transactionDetail.branchId }, which throws if no branch has that id. Each line item is added with an untyped findViewById(R.id.receiptItemsLinearLayout) that is then cast to LinearLayout. RepositoryCache is switching from the get… functions to the properties config, punchcardsList, transactionsList and branchList, and the repository now overrides them with getters backed by the notNull fields. So the old calls here stop resolving, and I change them to repo.config and repo.branchList. The behaviour stays the same, including first throwing when no branch matches. getRewardList stays a function, but this screen does not use it.

Elsewhere findViewById is being given an explicit type parameter, as in findViewById<View>. I do the same for the items layout and keep the existing cast to LinearLayout. That is probably needed for the newer SDK's generic signature. The other findViewById calls in this file already cast to a concrete type, which is probably enough to infer the type. Other callers of the old getters still need a look. A receipt test should check that the logo URL and the matching branch's address are rendered.